In the favorites screen, the direct-call entry dialog is held in a local variable named btDialog, which reads like a Bluetooth dialog and misleads anyone reading the code. Rename it so the name says what the dialog is. Behaviour must not change. The aim is readability as part of a wider naming cleanup across the activities.

Right now getEntryDialog in FavoriteActivity builds an MAlertDialog and stores it in btDialog. It sets the direct_call title and an adapter over the derect_call_messages array. The item click listener dismisses it, and the method then shows it. Nothing about it relates to Bluetooth, so the "bt" prefix is probably a leftover from copying another dialog. I'm renaming the local to entryDialog, which matches the method name. Every reference lives inside this one method: the setTitle, setAdapter and show calls and the dismiss inside the anonymous listener. The listener captures the variable, so it stays final. I'm not changing the logic, and I'm leaving the derect_call_messages resource name alone, since renaming that would reach into resource files.

This goes with a similar cleanup in PhoneRootActivity, where getCheckNetworkDialog2 becomes showCheckNetworkDialog and its one call site is updated. Because these are pure renames, the main checks are that it compiles and that no stale references are left. A manual test should confirm that the direct-call dialog still opens with the same options and is dismissed after a choice.